The map screen's click handling still calls LocationMapActivity.showLocation. The map-activity helpers are being reworked, and both listeners and the loaded callback should call LocationMapActivity.showMarker. A tap on open map or on a named point must still place a marker. The label, position and zoom must stay as they are.

LocationMapClickListener handles two kinds of tap. onMapClick marks the tapped LatLng at zoom 0 with the fixed label "自选位置". onMapPoiClick marks the POI's position at zoom 0 under its own name and returns false. Both go through the static helper LocationMapActivity.showLocation. LocationMapLoadedListener calls the same helper with the lat, lon, zoom and title it reads from the intent. The helper is moving to showMarker, so every caller has to switch together. A stale call would probably no longer compile.

I keep the arguments exactly as they are: activity, location, zoom and label. This is a rename only. Someone still needs to check that showMarker takes the same parameters in the same order and still does what showLocation did. Other users of the "自选位置" label depend on it staying the same, for example TripPointAddActivity, which treats that label as a placeholder and clears it. A test should pin down that both tap paths still place a marker at zoom 0 with the expected label.